The software-info provider has accumulated redundant code. It calls `toString()` on values that are already strings, such as the `Build.VERSION` release, security patch, incremental and codename fields. It copies maps that were just built with `toMap()`, and it routes the WebView user agent through a throwaway local before assigning it. None of this changes what is reported, but it adds noise and lint warnings. The goal is to tidy it so it reads plainly, while the reported keys and values, the SDK gating and the empty-user-agent fallback all stay exactly as they are.

`retrieveData` fetches the WebView user agent inside a try/catch. Any exception yields an empty string, and only then is the result copied into `userAgent` through a local `webViewUserAgent`. The try/catch is already an expression, so I can assign it straight to `userAgent` and keep the comment about a missing WebView. The low, medium and high builders call `toString()` on `Build.VERSION.RELEASE`, `SECURITY_PATCH`, `INCREMENTAL` and `CODENAME`, which are already `String`, so those calls do nothing. `SDK_INT` and `PREVIEW_SDK_INT` are ints and keep their `toString()`. The medium and high builders also finish with `.toMap()`. That only makes a second copy of the map the block just filled, since the function already returns `Map<String, String>`, so I can return the built map directly. Callers should only see the read-only `Map` type, but how the builder block creates its map is worth a quick look to confirm.

There is one subtle edge case. The `Build.VERSION` string fields are platform types. If one were null, which is unlikely on a device but possible in JVM unit tests with stubbed android classes, the old `toString()` would store the text "null". Without it, a real null could end up in the map. I want to check whether any test depends on that before relying on the two being equivalent. Otherwise, behaviour is the same: the `SDK_INT >= M` checks around the security patch, codename and preview SDK entries stay as they are, and `userAgent ?: ""` still guards the low-level map.

Other files are being adjusted alongside this, probably with similar cleanups, but nothing in this provider requires changes elsewhere. Tests should pin down the exact keys and values at each info level. They should check that the M-gated entries appear only at or above M. They should also check that a failing WebView lookup still produces an empty user agent rather than stopping initialisation.